The game screen is held in a static field of `CanvasManager` named `settings`. It is a `MainCanvas`, the running game, not a settings screen. The name misleads anyone reading the startup code, the image loader or the tests. Rename the field so it says what it holds, and make every reference and the tests build and pass as before.

`CanvasManager` has one static field per screen: `introCanvas`, `menuCanvas`, `scoreTable`, `rankings` and `sound`. The `MainCanvas` instance sits under the odd name `settings`. `GameMIDlet` assigns a new `MainCanvas` to it. `ImageLoader` makes it the current canvas when loading finishes. The tests reach through it for the runner's `hud` and for the `lanes` grid. Renaming it to `mainCanvas` matches the `introCanvas`/`menuCanvas` pattern and describes the contents. Adding an alias field instead would leave two names for one object, so a plain rename is cleaner.

This is a public static field, so every use has to change at the same time or the build breaks. That means `GameMIDlet`, `ImageLoader`, `GameTest` and the three spots in this test class. In this file that is the wait condition and `hud` lookup in the super-jump test, and the reflective `Emu.field(..., "lanes")` call. The string "lanes" is the target's own field name, not this one, so it stays as it is. Behaviour should not change. The existing tests need no change apart from the rename, and they check that the game screen is still reached and read.